Several job test classes each carry their own private copy of the same small helpers, such as typing into an EditText. When these copies drift apart, tests behave inconsistently and fixes have to be repeated in every class. The helpers should live in one shared place so every test uses the same code.

Right now MessageJobsTest has a private static type(Activity, int, String) that looks up an EditText by id and sets its text. HomeJobsTest, LoginJobsTest and MemberJobsTest each have an identical static copy. MemberJobsTest also keeps its own http, text, toast and row helpers. All of these test classes extend ShopTestCase. So the natural home for the helpers is that base class, as public statics, rather than one test class importing from another. HomeJobsTest's layout() is an example of a helper that other classes could end up reaching into. Once ShopTestCase offers type, I drop the private copy here. The EditText import becomes unused, so that goes too.

Because MessageJobsTest extends ShopTestCase, existing type(...) calls in this class should resolve unqualified to the inherited method. The shared version needs the same signature and the same setText behaviour, so no call site has to change. I still need to check the remainder of ShopTestCase to confirm it really defines type with that signature. If it doesn't, these calls will not compile. No new test is needed. The existing message job tests should still pass unchanged, which confirms the shared helper behaves like the old copy.